The classic Bluetooth and TCP printer ports each carry their own copy of the same stream handling: closing, draining input, writing, timed reads and reconnecting. The copies have already drifted apart, for example in error logging on close. The ports should share one implementation so fixes apply to both.

Right now TcpApi and BluetoothApi each keep their own socket, input, output and address fields. Each has near-identical bodies for closeConnection, clearInput, write and reconnect, and each read delegates to a static readFully helper on the ConnectionApi interface. The copies differ in small ways: the TCP close and write drop the IOException silently, while Bluetooth's close prints the stack trace. A static read helper on the interface is also an odd place for logic that only stream-based ports need.

I'll move the shared state and behaviour into an abstract base, StreamPort, that implements ConnectionApi. Subclasses keep only connect and isOpen, and they hand their opened socket and streams to the base through one method. The socket field becomes a Closeable, so each subclass casts it back to its own type in isOpen. The timed read moves into the base, and I drop readFully from the interface together with its java.io imports. Other callers of ConnectionApi.readFully probably exist, so I need to check. A test should pin these down: read returns false after the deadline when too few bytes arrive; reconnect with no prior address returns false; write and clearInput return false while closed.